When a VPN server is picked from the server list, it has no record of the region it belongs to. After a selection is made, especially under Smart Location, which round-robins hosts across regions, there is no way to tell which region a given server came from. We also cannot tell whether that region is VIP-only or needs unblocking. Servers need to carry their region code, region uuid and the VIP and need-unblock status. That information has to survive being passed between components and being copied.

Today VPNServer holds connection details like port, rank, selected, ipv6 and a free-form tag, and nothing ties it back to its region. The selector works at the region level, and under SMART it mixes hosts from several regions into one list, so once servers leave the selector their origin is lost. The tests I want to satisfy read getRegionCode() off each server to check the round-robin order. Other UI code probably needs the uuid and the VIP and unblock status too.

I'm adding four plain fields: regionCode, regionUuid, vip and needUnblock, each with a getter and setter. The selector will stamp them onto each server as it builds the list. Using the existing tag string with some encoding would be fragile, and the class already has tag for other purposes. Deriving the region later from host lookups would require the region list at every call site. The strings default to null and the booleans to false, so servers built elsewhere behave as before.

Because VPNServer is Parcelable, writeToParcel and the parcel constructor must grow in the same order. I'm appending after ipv6 and writing the strings with writeString, which handles null. The booleans go as ints compared against 1. The copy-from-another-server method also has to carry the four fields, or copies silently drop the region. A test should round-trip a stamped server through a Parcel, including null region strings, and check the copy method. The selector test should confirm SMART servers carry their own region codes.